In GameActivity, the promo-dialog code has needless clutter. The round-based caller wraps showPromoDialog() in an if statement whose body is empty, and the method tracks its result through a temporary flag. Both should read plainly, with no change in when the dialog appears or what the method returns.

Right now the click handler calls showPromoDialog() once the current round is past 3 and (round + 1) is divisible by 4. It tests the boolean that comes back, but the branch is empty, so the test does nothing. Inside the method, a local `shown` is set to true after the AlertDialog is shown, or to false when the app is the full version or the promo list is empty, and it is returned at the end. I'll make the caller a plain statement and have the method return true straight after `.show()` and false otherwise. I'm keeping the boolean return type rather than switching to void, because something else may use it, and I still need to check that.

Behaviour must not change. The dialog shows only for non-full versions with at least one promo app, and it always uses the first one. The round gating and the order of the branches before it stay the same. A test should confirm that the method returns true and shows a dialog in the eligible case, and returns false with no dialog in the full version or when the list is empty.